The "open settings" button on the permission dialog is wired to internal library fields that are not meant to be used. It also pulls in a StringUtils import from the wrong package, so the file probably doesn't compile. It should reach the grantor library's registered listeners through the same path the cancel handler uses, so the permission flow builds and behaves the same way in both buttons.

Right now onClick in PermissionSettingsListener reads the callback map from com.github.dfqin.grantor.a_2.a, with values typed as PermissionCallback. It then builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI made from the context's package name. The comment says the map is read but not used, so the callback stays registered. The cancel listener is moving to the library's real PermissionListener type. It now gets PermissionsUtil's private listenerMap through a package-level listenerMap() helper that uses reflection. The settings listener has to match that, or the value type no longer agrees.

I'll call PermissionCancelListener.listenerMap() and not repeat the reflection here. That keeps the field name in one place. I'll also import PermissionListener and switch StringUtils to app.util, as the other callers do. The behaviour should not change: the map is still not modified, so the registered listener survives the trip to settings. One thing worth testing is that listenerMap() resolves without throwing. Another is that after this button the key is still in the map, while the cancel button removes it.